Lambdas and composable content classes across the app return the Unit result through an unclear alias, E1.p_2.a, rather than the standard Kotlin Unit. Readers cannot easily tell what these functions return. They should return the standard Kotlin Unit value directly and consistently, so the code reads plainly.

In EditorActionLambda, two branches of the dispatch end by returning E1.p_2.a. One is the branch that draws the floor plan through FloorPlanUiKt.drawFloorPlan. The other is the branch that flushes the ActionQueue when the flag is true. Many sibling classes end the same way, including HeaderContent, FloorPlanDrawer, ActionPairHandler and WelcomeLambda. ActionLambda goes further and declares a local typed as E1.p_2. The name gives no hint that this is simply the Unit result that callers of these R1 interfaces expect. I want every such site to return kotlin.Unit.INSTANCE so the intent is obvious.

I'm not adding a local helper or a shared constant. That would only bring back another indirection. I also need to change declarations typed as E1.p_2, not just the return expressions. After that, any leftover references to E1.p_2 still need a search. Callers probably ignore the returned value or compare it by identity, but I'll check. A test can render the editor actions and assert that each invocation returns kotlin.Unit.INSTANCE.